Several screens that route their callbacks through the shared dispatcher no longer match the data layer they talk to. Switching a profile to or from kids mode still expects the old permissions mutation's result, although the kids flag is now set through the profile preferences update. The rename dialog, the content folder list and the VOD details screen also read state and models in shapes that have since changed. Channel list taps are not dispatched at all. These screens should work again against the current models, and tapping a channel list should reach its listener.

The dispatcher is one class that switches on an index and calls into whatever `target` it was built for. Several of its branches were written against models that have since moved. The kids profile branch is the clearest case. It casts the result to `ChangeProfilePermissionsMutation.Data`, reads `changeProfilePermissions.profile`, and on errors throws `GraphQLMutationExceptions` named "ChangeProfilePermissions". The kids flag is the profile's kind, and that is set by the preferences update (`setKidsFlag`). So the result that arrives here is a `ChangeProfilePreferencesMutation` result, and the cast and field path no longer fit.

For that branch I keep the flow exactly as it is and only retarget the types. When `result2.a()` reports errors, I still throw with `result2.c`, but the operation name becomes "ChangeProfilePreferences" so the reported failure names the mutation that actually ran. On success I build the `Profile` from `changeProfilePreferences.profile.fragments.profileFragment`. I still send `profileUpdated` and then `profileChanged` to the store in that order, because the navigator reads the active profile from store state only after both actions have gone out. I considered keeping a permissions-based fallback. That would leave two result shapes to handle for one toggle, so I don't.

The other branches need small, local changes. The rename dialog takes its initial text from the profile being edited. That now sits in `model.accountProvider.state.getViewState().getProfileEditState()` rather than `store.state.editProfile()`. The hint and the length limits stay as they are. In the content folder load, the action for a loaded root folder is now `actions.setData`. The `currentFolderId` assignment before it is unchanged.

The VOD details branch needs more care. The asset type becomes `VodAssetDetailsQuery.VodAsset2` and the related content becomes `VodAssetDetailsRelatedContentQuery.RelatedContent`. The fragment used for `toVodAssetUpdate` and for `VodAsset.create` in tracking is now `vodAssetDetailsFragment`. The condition for applying the locally known bookmark changes in two places. The navigator check becomes `getSeriesInfo(assetId) != null` instead of `hasBookmark`, and the stored position is read from `fragments.bookmarkInfo.position`. The rest stays: the local bookmark must be non-null, and the stored bookmark must be missing or at a different position. I call `getSeriesInfo` a second time to pass its value to `toVodAssetUpdate`. That is probably fine as long as it is a plain lookup, but it is worth checking. `bindDetails` now takes `navigator.observeCount(assetId)` as its third argument. I still need to confirm that its parameter type matches what `bindDetails` now expects. The 500 ms delayed task and the `pinCodeConfirmed` flag stay as they are.

Channel list taps come in through `ActiveChannelListAdapter.ChannelClickListener`. The dispatcher has to implement `onItemClick(ChannelList)`, and the simplest form is a straight forward to `target` cast to that listener. The cast means a dispatcher built for a target that is not a listener will fail at tap time. I document that the target must implement it rather than hide the mismatch with a silent no-op. The class's implements list has to include the listener, and the adapter has to be handed a dispatcher in this role. Both still need a look.

Tests should cover the following:
- Kids toggle, error result: the thrown exception carries the errors and the name "ChangeProfilePreferences".
- Kids toggle, success: `profileUpdated` is sent before `profileChanged`, both built from the preferences payload.
- Rename dialog: it opens prefilled with the name from the profile edit state.
- Root folder load: it dispatches `setData`.
- VOD details: the bookmark update is applied only when series info exists and the stored position differs or is missing.
- Channel list tap: `onItemClick` reaches the target listener with the same `ChannelList`.